The Google Calendar sync code has the Calendar API base address written into its request URLs, so the app always talks to the live service and cannot be pointed at another server, such as a local mock or staging endpoint for testing. The calendar endpoint should be configurable per build, consistently across every Calendar call.

In SyncGoogleCalendar the events query is built by joining a literal Calendar v3 address ending in "calendars/" with mCalendarId, the URL-encoded timeMax/timeMin range (+09:00 offset) and the access token. The same literal is repeated in the add, update, delete, get and token-check classes, so changing the endpoint means editing many places. I'll move the base into a string resource, GOOGLE_CALENDAR_URL, and read it through mContext.getString, which is probably already a field here. Build flavours or resource overlays can then swap it without code forks. A static Java constant would also remove the duplication, but it can't vary per build.

The resource value has to end with a slash because "calendars/" is appended directly. The query-string construction and the date encoding stay exactly as they are. The other classes move from HttpsURLConnection to HttpURLConnection so a plain http mock server works. Whether this file casts its connection the same way still needs a look. A test should pin down that the final URL is the resource value followed by the unchanged path and query.